When the ZooKeeper watch refreshes the server list for a service, a stub picking a server at the same moment can see an empty or half-rebuilt list. It then fails, falls back, or picks a wrong entry. Server selection should always return one of the registered URLs, even while a refresh is running.

Today the consumer's refresh path in ZooKeeperServiceConsumerImpl clears the shared urls list first and then appends each child's data one at a time, calling getZk().getData for every child. During that window the stub's selection code in ServiceStubBase can read urls in several bad states. It can see size 0, which makes it throw or copy baseUrls in. It can see a partial list. It can race on ArrayList internals and get a null or stale element. Neither side holds a lock. On top of that, the disconnect path nulls zk while getZk may be reading or reopening it.

I'll read every child into a local list first. Then I clear and refill urls in one synchronized(urls) block, and the stub checks emptiness and runs the load balancer under that same monitor. Wrapping the whole refresh in the lock would hold it across ZooKeeper round trips, so I'm avoiding that. I'll also make getZk synchronized and guard the state/zk swap on disconnect with the same monitor. The test registers two URLs, hammers getUrls from a thread, and asserts that every getBaseUri in the meantime is one of them.